When a Drupal logout attempt fails with an exception, the logout task still reports a plain false result to its delegate. That looks the same as a logout the server refused, and the error path is never used. Exception failures should go to the delegate's error callback, so callers can tell a broken request from a refused logout.

In doInBackground the result is held in a primitive boolean that starts as false. When the service call throws, the catch logs the failure and the method returns that false, boxed. So onPostExecute never sees null, and its existing `result != null` check always sends the outcome to receiveResult. The else branch, which probably calls receiveError, is dead code. The fix is to make the local a Boolean that starts as null. A thrown exception then leaves it null and the existing branch routes it to the error path. I'd rather use the branch that already exists than add a separate error flag or field. The code was clearly built to use null as the signal.

A service call that returns false still reaches receiveResult with false, so delegates still have to check the value. Both comments need rewriting to describe this. One thing to check is whether the service method returns a primitive or a Boolean, because a null coming back from it would now also route to the error path. Existing delegates that expect a false on failure need a look. Tests should cover three cases: an exception leads to receiveError, a false return leads to receiveResult with false, and a true return leads to receiveResult with true.